Stats viewlet items in the file tree take their small and large icons from a separate stats icon holder, so they don't follow the application's dialog skin. They should show the skin's icons, so stats entries match the rest of the themed UI and change when the skin changes.

Right now `StatsViewletItem.getSmallIcon()` and `getLargeIcon()` return `StatsIcons.getSmallIcon()` and `StatsIcons.getLargeIcon()`. That helper is independent of the skin, so a stats node in the tree keeps the same look whatever dialog skin is active. The skin already exposes icons through the `DialogSkin.INSTANCE` singleton, so I'll route both getters there: `getIcon()` for the small icon and `getLargeIcon()` for the large one. I'll also swap the `StatsIcons` import for `DialogSkin`. I'm not adding a per-node icon cache, because these calls are cheap lookups and caching would hide a skin change.

Still to check: whether `DialogSkin.INSTANCE` can be uninitialised or return null when the tree first renders. Also whether `StatsIcons` has other callers or can be removed. A test should confirm both getters return the current skin's small and large icons.